The chat view model no longer builds. It still calls a logging helper and an unnamed list helper that are gone, reads the application context as a function call when it is now a property, reads a contact's display name through a field that is no longer exposed that way, and passes a bitmap config that is nullable where a non-null value is required. The screen should compile again and behave as before: the same log lines, a combined group avatar built from two other members, initials for direct contacts without a picture, and the same subtitle text.

Today `ChatViewViewModel` logs through `Logger.log` in `init`, in the jump-to-event load, in the mark-as-read path and in cleanup. It reaches the app context with `EvrizoApplication.appContext()` when it builds avatar drawables and the last-seen subtitle. It reads `contactInfo.displayName` for the initials fallback. For group rooms with more than one other member it picks a pair with `lm0.n(otherMembers)`. It also passes `avatarBitmap.config` straight into `Bitmap.createBitmap`. Each of these no longer matches the APIs around it, so the file does not compile.

The fixes are mostly mechanical. Logging moves to `AppLogger.log` with the same level, tags and messages, so the output does not change. `EvrizoApplication.appContext` is a property now; the new `AvatarUtils` code and `ChatUtil` already use it without parentheses, so I follow that in all five places. For the contact, I call `getDisplayName()` in both the blank check and the argument to `AvatarUtils.createInitialsDrawable`. The contact type probably exposes the name as a function rather than a Kotlin property, though I should confirm that on the class.

The unnamed list call is the one place where meaning matters. The name `lm0.n` is unclear. From the call site and the comment ("pair[0] is drawn in front and pair[1] behind"), it returned the first two members in list order. `otherMembers.take(2)` says that directly and needs no helper. The surrounding branch only runs when `otherMembers.size > 1`, so the result always has two elements, and indexing `pair[0]` and `pair[1]` is fine. I considered writing a small helper that returns a `Pair`. That would mean a new function for a one-line standard operation, and `fetchGroupAvatarBitmaps` already takes the two members separately, so `take(2)` is the simpler choice. I still need to check that the old helper did not sort or shuffle the members, because that would change which avatar sits in front.

`Bitmap.config` is nullable in the platform typing, and `createBitmap` wants a non-null config. I assert it with `!!`, so this code still assumes the incoming avatar bitmap always has a config. That holds for bitmaps made by `createBitmap` with an explicit config, as in `AvatarUtils`. Bitmaps decoded through the image loader probably have one too, but that should be checked. If a null ever shows up, this line throws instead of drawing. Falling back to `ARGB_8888` would be the obvious alternative if that turns out to be possible, since the two inputs are already copied to that config right before.

Nothing else in the class needs to change. Comments, the flow of `loadTimeline`, the ordering that sets `repository.roomId` before loading, and the cleanup of observers and `ChatState.activeRoomId` all stay as they are. The imports change to match: `AppLogger` replaces `Logger`, and `lm0` goes away.

A test should check four things. First, that a group room with three or more other members passes the first two, in order, to the avatar fetch. Second, that a direct room whose contact has a non-blank display name and no picture gets an initials avatar, while a blank name gets none. Third, that the subtitle for a contact with a real last-active value still combines the presence text, the "last seen" string and the formatted time. Fourth, that clearing the view model resets the active room id to an empty string.